Bottom sheet controllers expose a value named as a peek height. It is really a BottomSheetBehavior state, which hide() briefly sets before hiding the sheet. The misleading name invites someone to pass a pixel height or reuse it as one. Name it for what it is, consistently across every sheet.

BottomSheetController declares abstract getPeekHeight(), and hide() passes its result to getBottomSheetBehavior().setState(...) before setting STATE_HIDDEN. So the number is a state constant: 3 or 4, meaning expanded or collapsed. It is not a height. The subclasses store it in fields called peekHeight, and MapStyleBottomSheetController calls it initialState. That name is wrong too, because the value is only used right before hiding. I want one name that says what hide() does with it.

Another option is to change hide() to read the behavior's real peek height, but that would change behavior. A pure rename of the abstract method, every override, and the backing fields is safer. It has to cover MapFiltersBottomSheet, FindMapSearchSheet, both FindMapBottomSheet constructors and their doc comments, and the Kotlin controller. Any other callers of getPeekHeight still need a look. A test should check that hide() sets the sheet's configured state first and then STATE_HIDDEN, so the values 3 and 4 stay as they are.